The Facebook invite screen does not hand the game a result. When an invite is sent, the game never gets result code 200. When no friend id is given, "failed" is reported but the screen stays open instead of closing. Both outcomes should reach the caller reliably.

In ShareByFacebookActivity, the success branch of the invite request shows a toast, sets _inviteResultCode to 200 and finishes. It never calls setResult, so a caller waiting on the activity's result probably sees the default code rather than 200. In inviteFiends, when _strData is null, it reports "failed" to _inviteFriendsListener and shows no dialog, but it never finishes, which leaves an empty activity on screen. The fix is to call setResult(200) next to the existing _inviteResultCode assignment, and to call finish() first thing in the null branch. I keep the listener callbacks as they are, because the existing test expects exactly the two "9:failed" calls.

In the tests, I rename inviteManagerOpensInvite so the name states the new promise. The test should press the positive button on the invite dialog and assert that the screen's result code is 200. The no-friend test should also assert that the activity is finishing.